Robolectric tests that each use their own temporary folder bleed into one another. StorageManager and androidx FileProvider keep the folders they resolve for the whole process, so a later test ends up with an earlier test's paths. Each test should start from fresh storage folders.

In TestSupport today there is waitReady, which idles until App reports ready. StorageManager keeps a process-wide instance in its static the_manager field. FileProvider probably caches its path strategies in the static sCache map. Robolectric runs every test in one JVM and gives each test a fresh app data directory, so these caches still point at the previous test's folders. Files then go to the wrong place, or lookups fail.

Neither class offers a reset method, so I will use reflection. I null the_manager so StorageManager is rebuilt lazily, and I clear sCache instead of replacing it, because the map is probably final. The method throws ReflectiveOperationException so that a renamed field fails loudly rather than passing by accident. New test classes such as ShopTest and AccountsTest will probably call this in setup. A good check is that two tests writing files back to back each resolve paths under their own temporary root.